In MarkerGroupProxyTest, the helper that collects marker icon descriptions as strings takes the map as a parameter. Every call site passes the same test map. The parameter adds noise to each assertion and suggests the helper might work on some other map, which it never does. The helper should read the test's own map directly and have a name that says it returns marker icons, so the assertions read more cleanly.

Right now `icons(GoogleMap map)` walks `map.getMarkers()` and returns each marker's `getIcon().toString()`. Every caller in this test class passes `map`: the icon-name test, the zoom test that switches at 11 versus 10.9, and the removed-versus-released group test. The parameter shares its name with the field, and the loop body already refers to `map`. So once the parameter is dropped, the same body reads the class's map with no other edits. Keeping a parameter that is always the same value only clutters the assertions. Also, a bare name like `icons` hides the fact that the list comes from the markers currently on the map, and that matters in the zoom and removal tests.

I'm making it a no-argument method called `markerIcons()` and updating every call site, including the three assertions in the zoom test. No behaviour changes. It is the same iteration, in the same order, over the same map's markers, so the expected lists (CAR, LOW, the star resource, PIN, DEFAULT) stay as they are. Because this is a package-private helper inside the test, nothing outside the class should depend on it. Still, I'll compile the test class to be sure no caller of the old signature remains. The existing assertions keep checking the same outcomes, so no new test is needed.